Several test base classes each define their own copies of the same view helpers. These helpers lay out a list and return its rows, collect the texts under a view, find the first matching view, and lay a view out at phone width. The copies differ slightly, for example in list height and in name. Tests in different areas should share one set of these helpers so they behave the same everywhere.

Right now MeAppTest, P14TestBase, StageTestBase, GiftTestBase, RoomAdminTestBase and RoomToolsTest each hold their own rows, texts, find or layOut. MeAppTest's rows lays the list out at 1080 by 2400, while the P14 and Stage copies use 2000. GiftTestBase names its text collector childTexts. Some layOut copies take a RecyclerView and GiftTestBase's copy takes any View. I want one definition of each on AppTest, since every one of these bases probably descends from it. I'll take rows at 2400 tall, and layOut will take any View with AT_MOST 2000 and lay it out at its measured height. Each subclass then drops its copy along with the imports that go unused.

There are a few edge cases. Any caller of childTexts needs renaming to texts. The P14 and Stage lists now lay out taller, so they may show extra rows, and tests that count rows need a look. ImTest already has a View.texts() extension that skips invisible views. It would sit beside the new member texts(view) and could confuse readers, so I'll rename it visibleTexts. The existing tests passing unchanged is the check I need.